In the food item parameter row, the last column can be turned into the options button on one update. When a later update brings that column back as a normal parameter, it looks right again but still behaves like the options button. Tapping it opens the modifiers instead of choosing that parameter, so the user cannot pick the last size or weight. After any sequence of updates, the last column should choose its parameter and notify the listener like every other column. The end margin should also respect layout direction and not always be applied on the right.

In ParameterView, each column's text view gets an inline click listener when it is built. That listener reads the FoodParameter from the tag, animates the click, returns early if the parameter is already chosen, and otherwise updates chosenParameter, calls updateSelection and invokes listener. When the last column becomes the options button, it probably gets its own listener that calls modifierListener. When a later pass gives that column a parameter again, the code restores its tag, text, background and colors but never restores the click listener. The options behaviour stays in place.

The inline lambda cannot be reattached from the parameter-setting pass, so I'm moving it into a single parameterClickListener property. The builder sets it on each column, and the branch for the last column sets it again alongside the background restore. Creating a fresh lambda there would duplicate the logic, so sharing one instance keeps both paths identical. The existing comments move with it. The early return on a missing tag still covers hidden or untagged columns. The already-chosen check still suppresses a repeat notification. I'll update the restore comment to say the click is restored too. Separately, setViewMarginEnd writes rightMargin, which is wrong in right-to-left layouts, so it should set marginEnd instead.

A test should use a row's ParameterView and build one parameter per column after the first. It then calls setParameters once in the mode that probably shows the options button, and again without it, choosing the first parameter. It sets listener to record the chosen parameter and modifierListener to clear it. After performClick on the last child, the recorded value must equal the last parameter. That catches the stale options listener, and the last parameter is not the chosen one, so the already-chosen early return cannot hide the result.